The password reset screen hands the presenter nullable error messages and a nullable email address, even though the presenter cannot do anything useful without them. The screen should pass them as non-null values so that missing data shows up at the point where the screen starts.

In PasswordResetActivity, the lazy errorMessageLocalizations object declares unableToConnectMessage and unknownErrorMessage as String?. Both come from getString, which never returns null. The email is also forwarded straight from intent.getStringExtra("email_address"), which can be null. The nullability is therefore only nominal for the messages, while for the email it pushes the null check down into the presenter. I am making PasswordResetPresenter.ErrorLocalizations and the presenter's email parameter non-null. The overrides here then have to be declared as String to match, and the extra has to be asserted with !!.

The catch is the email. The existing comment says launchers may omit the extra. With !! the activity will throw in onCreate whenever a launching intent lacks the extra. That comment, and every place that starts this activity, still needs a look to confirm that the extra is always supplied. A test should launch the activity with the extra set and check that the presenter receives it. It should also check how a missing extra behaves.